The potion-making task misbehaves in two ways. When finishing potions, it can settle on no herb even though a matching herb is in the inventory. During the wait after an action, it reports itself idle on most ticks. It should use the first herb actually found, and it should count as busy for the whole wait.

In the FINISH_POTS stage, the loop over recipes.getIngredients().keySet() assigns i1 = Inventory.getFirst(h.getHerbId(), h.getIngredientId()) for every herb it finds. Each assignment overwrites the one before it. If an early herb matches but a later one does not, i1 ends up null, and the task acts as if there is nothing to combine. The simplest fix is to stop the loop once i1 is non-null by adding i1 == null to the loop condition. That gives first-match-wins and needs no break or extra flag. The stale comment describing the overwrite should go.

In the wait branch, when tick - lastActionTick < 6 the method returns tick == lastActionTick. That is true only on the tick the action was recorded and false for the rest of the wait. Callers probably read false as idle and may schedule other work mid-wait. Returning true across the whole window fixes this, and the comment should be updated to match. Tests should check two things: i1 keeps the first matching herb even when later keys do not match, and the method returns true on every tick from lastActionTick up to lastActionTick + 5.